The web pages test that opens a game from home's first tab stops once it checks that the game screen was asked for with the right game id ("app5"). It never looks at what happens after that. The test should go on: let the game page finish launching, confirm the play is reported to the backend, go back to home, and check that home's recently played list now shows that game first.

Today the test taps the first home tab and taps a game. It then only reads KEY_GAME_ID from the intent that home started. GameBusinessActivity is never run, so the report sent when the game launches and the recently played list that home builds from it are never tested. The fixtures used to put entries straight into "app.recentlyPlayed" in backend state. They now record a prior play through AdReporter with FromHome.playedBefore, so the list should be built from real reports. That makes it worth checking that a fresh play also reaches home.

My plan is to start the game with AppRun.start on the started intent and keep the id check on its own intent. I wait until the bridge proxy has a current request, then send "finishGameLaunch" through FromHome.send, just as the page would. Next I wait for a request whose path ends in "/inline/reportInnerPlayRecord". Then I go back with the new AppRun.back and assert that it returns home. The list may refresh and rebind later, so I poll: scroll to position 0 and read tvGame1, waiting for "小游戏5". I check the exact first-position name, not just that the name appears, which is what the ordering promises. FromHome.send probably still needs a look to confirm how it reaches the bridge.